The app has no screen for the lyrics of the song that is playing. Listeners want to see synced lyrics with the current line marked and tap a line to jump there, or plain text otherwise, and to download missing lyrics.

MainActivity builds its navigation graph in code by registering each top-level fragment against a destination id: HomeFragment, PlaylistListFragment, SettingsFragment, BackupFragment and the rest. A lyrics fragment that nothing registers cannot be reached. The new LyricsFragment is a Fragment whose view is a ComposeView that reads the playing song, observes the LyricsViewModel and hands taps to LyricsSeekHandler. To make it navigable I register it under R.id.nav_lyrics in the same block, alongside the others, and import it. Opening it as a dialog or from the player instead would not match how the other screens are routed.

Some things around this need checking. R.id.nav_lyrics has to exist as an id, and whatever menu or button leads to the screen must navigate to it. Koin must provide LyricsViewModel and MediaRepository, because the fragment injects both. The fragment also casts its activity to AbsSlidingMusicPanelActivity to reach playerViewModel, and MainActivity qualifies. A Robolectric test should load one song and check that the active line follows playback and that tapping a line seeks to its position. That test probably reaches the screen through the NavHostFragment, so the registration is exercised as well.